The Discover tab tests in DiscoverTest are unreliable. Under the default Robolectric screen the hot and latest lists get no height, so no rows are laid out and the expected post titles never show. A fresh user may also land on the first-entry interest picker instead of MainActivity, so the Discover tab is never reached. Any of these stops the tests from finding the hot post, the newest post or the stored like. The tests should reach the Discover tab and see real rows the way a user would.

Right now each DiscoverTest case opens the Discover tab by starting MainActivity with TABFind through AppRunner.start. It then waits for the hottest post's title. That relies on two things. MainActivity has to be what actually shows up, and its lists have to lay out rows. The generated layouts stack every view of a screen vertically. On the default screen, which is 470dp per the comment I'm writing in TopicScreens, the lists end up with no height and no rows get bound. Separately, a first entry can route through InterestLabelActivity. In that case the activity returned is not MainActivity, or it is finishing.

I'm fixing this in the shared helper instead of in each test. TopicScreens gets a TALL qualifier, w360dp-h2400dp, that test classes apply with @Config. It also gets an openMain(tab) that follows the activity chain. When it sees the interest picker, it taps "decide later" (tv_finshed) the way a user would. It stops once a live, non-finishing MainActivity is up, and it fails with "MainActivity not reached" if the chain runs out. This is better than patching a preference to skip onboarding, because the test goes through the real flow. DiscoverTest then swaps its three direct starts for openMain, including the one that reopens the tab to read the like back, and gains the TALL config.

There are two related fixes in the same helper. First, ClickFilter drops a second tap on the same view id within a one-second window, so startBackend first idles a little past that window. Second, shownText now skips EditText, so typed text is not mistaken for a shown comment; MyTopicsTest relies on this. The tests should pin down that the hot post is found, that the newest post appears on the latest page, and that a like survives a fresh open of the tab.